Several copy/paste and cut/paste paths in the transfer manager misbehave. When objects are cut from one project and pasted into another, their associated resources are copied only after the originals have been removed, so they probably do not come across correctly. After a copy into a matrix, the target graph stays silent, so views stop reflecting later changes. Pasting index lists within the same project does not copy them at all. All three should behave like a normal, complete copy.

In the cross-project cut branch, the code removes the source objects and revalidates the target, and only afterwards the shared `if (betweenProjects)` block calls `copyResources`. By then the originals are gone from the source project, so the resource copy probably works against removed objects. The comment above already says originals go only after the copies exist. I will call `copyResources` just before `remove` in that branch and narrow the later block to `betweenProjects && copy`, so resources are copied exactly once on each path. I still need to confirm that `copy` really distinguishes that cut branch from the copy branch.

In the matrix copy routine, creation mode, change tracking and validation are restored in the `finally`, but the graph is not; its comment even admits "All but the graph are restored". Anything that throws, and every normal exit, leaves `targetGraph` silent. I will call `targetGraph.setSilent(false)` there and fix the comment. If some caller expected the graph to stay silent and unsilenced it itself, that is probably harmless, but worth a look.

For index lists, the current `if/else if` only calls `copyIndexLists` between projects, so a same-project paste of index lists copies nothing. I will call it unconditionally and keep the material copy for the same-project case when the first object is an `IMaterial`. Tests should check that resources arrive after a cross-project cut, that the graph is no longer silent after a matrix copy (including one that fails), and that same-project index-list pastes create copies.